Several fragments get the shared SessionViewModel from ViewModelProvider and then cast the result to SessionViewModel, even though get(SessionViewModel.class) already returns that type. Some spinner handlers cast list items the same way. These casts add noise and hide the real types. They should go, with behavior unchanged.

In BankDetailFragment, activityViewModel comes from a ViewModelProvider scoped to mainActivity with an AppViewModelFactory, and the call ends in get(SessionViewModel.class). That generic get already yields a SessionViewModel, so the leading (SessionViewModel) cast does no work. It only makes a reader wonder whether some other type could come back. The same pattern shows up in InformationFragment, BrataRoFragment, OccupationFragment, CoachIncentiveFragment and one more fragment, so I clear them all together. I leave each provider owner as it is. Most use mainActivity, but CoachIncentiveFragment uses getActivity(), and reconciling that is a separate question.

SpinnerSelectionListener has the same problem. It casts items from districts, talukas and the competition lists to CheckableChoice or CheckableOption before calling getId() or getValue(). Dropping those casts only compiles if the lists are declared with those element types, which I probably need to confirm. A clean compile is the main check. Behavior should not change, because the casts were redundant.